The group feed fragment that both the forum feed screen and the teacher screen host does not survive its screen being recreated, for example on rotation. After recreation the group feed should come back working: it should be attached to its screen and still respond to taps. Tapping the add-post button with no group selected should again show "Please select group or create group to add Post".

Right now GroupTeacherFragment has only constructors that take arguments, such as the one that takes a RefreshListerner and a TeacherScreenActivity. When the system recreates a fragment it uses a no-argument public constructor, and there is none, so restoring the fragment after rotation fails. Even if it got past that, fields such as refreshListerner, teacherScreenActivity and feedActivity would be null in the new instance, because they were only ever set through the constructor. I could push that state into arguments, but an activity reference can't go in a Bundle. So I'll add an empty public constructor and fill the fields in onAttach from the context instead.

In onAttach I only do this when both feedActivity and teacherScreenActivity are null, so a fragment built through one of the existing constructors keeps what it was given. If the context is a FeedActivity, that activity becomes feedActivity and also refreshListerner. If it is a TeacherScreenActivity, it becomes teacherScreenActivity and refreshListerner. Any other host leaves the fields null, and I'm not handling that case. The test should host the fragment in FeedActivity under a tag, recreate the activity, find the fragment again by that tag, tap feed_add_things, and check that the latest toast is the "select group" message.